Books whose index is larger than the stream's read buffer do not open their later sections reliably. Text can come back wrong, and a picture may fail to appear. Asking for an image that is not in the book should give no image instead of an error. Reading a section one byte at a time or skipping within it should stay inside that section. Options markup in a chapter list should also be handled when the options tag is left open past the next title or never closed. These paths matter because real books vary in size and in how tidy their markup is.

Book locates a section by reading the header and entry table, then stepping over every earlier section by its stored size. getContentFromIndex and openSection both call skip on the underlying stream for this. skip is only a request: it may move fewer bytes than asked, for example when a buffered stream stops at the end of its current buffer. The code ignores the return value. Once the index alone is bigger than one buffer, the position drifts, and the next read starts in the wrong place. That garbles text and breaks image decoding. skipBytes on the DataInputStream keeps going until the full count is consumed, so I will use that in both places.

While I am in Book, two more things need fixing. getContentFromIndex closes the stream only when mark is unsupported, on the idea that a markable stream might be reused. Nothing reuses it, so I will close it in a finally every time. In loadImage, the buffer is sized from openSection(n).available() outside the try. For an index with no section, that call can throw instead of falling into the catch that returns null, so the allocation moves inside the try. openSection should also close its base stream if setup fails partway.

For tests, I need books of a shape the bundled ones do not have. I will add a helper in the rules test that writes a minimal book. It holds the MJBOOK magic, a version, the entry count, a zero cipher value and padded header fields. Then come the fixed-width name, size and zero-offset entries, and then the bodies in order. The harness writes these bytes under a class-path directory and returns a resource path for Book.open. The long-book test pads index.txt with 9000 characters so the index runs past the read buffer. It then checks that content.txt.utf8 reads back exactly, that a small generated PNG decodes at its real width, and that loadImage(99) gives null.

The PageStream itself deserves direct checks, since it is what loadImage reads through. For each bundled book I will reach openSection(-1), the cover, by reflection. The first single-byte read should return 0x89, the PNG signature byte, which shows the one-byte read path applies the key as the array path does. A huge skip should return exactly available() and no more. After that, read should report -1. Whether the single-byte read and skip already behave this way in PageStream still needs a look.

The chapter-list options parsing gets pinned too. In the markup "<b>A</b> <i>x<b>B</b> <i>open", the first options tag is closed only implicitly by the next title. So entry A should get options "x" and an empty body. The second options tag never closes, so entry B's options should run to the end as "open". I will feed this through loadContent on the ChapterForm source. How the parser handles these two cases today probably needs adjusting in the chapter loader, and the test will say which.

Other spots are worth covering alongside. A ReadingTest check makes sure the ad page paints promptly after paging to it. The start tests cover resuming onto the carousel and finding a background saved under a jpg name. These touch the same stream-handling paths only loosely, but they keep the surrounding behaviour from regressing while Book changes underneath.